Suspending helpers in app.core finish by returning the project's own Unit2.INSTANCE instead of Kotlin's Unit. Kotlin callers and library code expect the standard kotlin.Unit for a finished call. The helpers should report completion with the standard Unit value.

In LazyScrollMetrics, the scroll helper calls scrollStateHolder.scroll with a ScrollToItemSuspend block. It returns the result unchanged when that result is CoroutineState.COROUTINE_SUSPENDED, and otherwise returns Unit2.INSTANCE. That marker check is right. The problem is the completion value: Unit2 is a local singleton, so any caller that compares against kotlin.Unit or relies on the standard Unit will not match it. I am switching the completion value to kotlin.Unit.INSTANCE and importing kotlin.Unit. I am not adding a conversion layer, because this pattern appears in many places, and the direct fix keeps each site simple.

The same substitution is needed in the flows, effect handlers, stores and collectors that repeat this pattern. The comment in CollectingFlow2 still names Unit2.INSTANCE, so it probably needs updating too. Whether Unit2 is used anywhere else, or can be deleted, still needs a look. A test should check two things: a call that completes without suspending returns exactly kotlin.Unit.INSTANCE, and a call that suspends still returns the COROUTINE_SUSPENDED marker unchanged.